The request tasks that load ticket settings and queues still guard their inputs and intermediate values with calls on `Intrinsics` that go by one-letter names, `f` and `e`. Those names are unclear to anyone reading the parsing code. They also probably don't match the null-check helpers the project actually builds against. The calls should use the descriptive parameter-check and expression-check names, so the code reads clearly and resolves properly. Behaviour must not change: the same values are checked, with the same message strings, and failures still surface the same way.

In `parse`, the ticket-settings task first checks that `runner` is non-null with `Intrinsics.f(runner, "runner")`. After that it calls `Intrinsics.e` on several values, each with a label: the built `requestUri`, the `HttpResponse` from `runner.loginClient.get`, the string from `uri.toString()` that goes to `RequestLog`, the first "Queues" object, and the "Fields" array. That last pair appears twice, once in the branch that also reads the status response and once in the branch that passes `null` for status. The queue-loading task has the same pattern on its `runner`, its built `uri`, each device `name`, and the logged URI string. The names `f` and `e` say nothing about what they check. I probably can't count on them existing under those names on `Intrinsics` as the project resolves it.

My fix is a direct rename. `f` becomes `checkNotNullParameter`, since it always guards the method argument. `e` becomes `checkNotNullExpressionValue`, since it always guards the result of a call. I considered two other routes. One is to delete the checks, since most of these values come from builders and JSON getters that rarely return null. The other is to swap in `Objects.requireNonNull` or plain `if` guards. Both would change which exception type comes out and what its message says. Keeping the helpers keeps the failure behaviour in place. The only difference is the name at each call site.

The arguments must stay exactly as they are. That includes the label strings, even odd ones like "client.get(uri)" for a value that comes from `runner.loginClient.get(requestUri, null)`. It also includes the escaped ellipsis in "queueResponse.getJson().\u2026Queues\").getJSONObject(0)". Both JSON branches need the same edit so they stay in step. The queue-loading task gets the matching rename in the same pass. Other request tasks probably use the same short names, so I still need to search the project for any remaining `Intrinsics.f` or `Intrinsics.e` and rename them together. A mixed state would be confusing.

A test should confirm that passing a null runner to `parse` still fails the way it did before the rename. It should also confirm that a normal queue and field response, with and without the status response, still yields a `TicketSettings`. Finally, an error response should still be logged under "getEnumerations" and rethrown as the `HttpException`.